Point2 and Offset are moving to new member names. Point2's coordinates are read through getX() and getY(), its origin constant is Point2.ORIGIN, and Offset's perpendicular helper is now Offset.orthogonal. Circle still calls the old names everywhere: the radius-only and two-point constructors, the circumcenter code, the horizontal, vertical and line intersections, and the rectangle intersection. It needs to follow the new names so the geometry code builds again. Every result must stay the same, including which of the two possible centers the two-point constructor picks.

Circle is a heavy client of Point2 and Offset. The radius-only constructor centers the circle on Point2.origin. The constructor that takes two points and a radius halves the offset between the points and moves to the midpoint. It then takes Offset.perpendicular of that half-offset, scales it by sqrt(r² − mag²) and moves out to the center. The three-point constructor reads each coordinate with x() and y() to build the circumcenter from the determinant form. intersectHorizontal, intersectVertical and the general line intersection read center.x() and center.y() inside their quadratic solutions. The rectangle intersection reads base, p, p2 and p3 coordinates the same way, both to filter candidate points against the rectangle's edges and to build the Offsets it dots against (1, 0).

The need comes from the API rename on Point2 and Offset. The accessors take getter-style names, the shared origin becomes an upper-case constant, and the perpendicular helper becomes orthogonal. Other callers are being moved together: GeometryUtils now measures with a static Point2.distance, and HullBuilder moves to the renamed NodeList3 calls. Circle has to come along, or the project stops compiling.

I could keep the old names alive as thin delegating aliases on Point2 and Offset, so that Circle would not need to change. But that leaves two spellings for every accessor, and the rest of the codebase is clearly being moved to the new ones. A plain rename at each call site keeps Circle in step with its neighbours and adds no new surface. So I change only the names and leave the arithmetic alone: same expressions, same order of operations, same null return when the discriminant d is negative. The comments that name the API change too. The constructor's javadoc should say Point2.ORIGIN, and the note about which center is produced should name Offset.orthogonal.

The one rename that could quietly change behavior is perpendicular → orthogonal. The two-point constructor produces only the center on the side that this helper points to. If orthogonal rotated the other way, every circle built from two points would flip to the mirror center. Nothing would fail to compile, and the results would simply be wrong. I still need to look at Offset and confirm that orthogonal keeps the old rotation direction. I should also check whether ORIGIN is shared and immutable in the way origin was. Circle stores it directly as its center, so a mutable shared instance would be a problem.

Beyond this file, anything else that calls x(), y(), origin or perpendicular has to be found and updated in the same pass. A project-wide search for those names is the way to make sure nothing is left behind.

Tests should pin the behaviour to the worked examples in the comments. new Circle(5) should be centered at ORIGIN. Two points 6 apart with r = 5 should give a center 4 from the midpoint, on the same side as before; that case catches a flipped orthogonal. The three points (0,0), (2,0), (0,2) should give center (1,1) and radius √2. intersectHorizontal(3) on a radius-5 circle at the origin should return (−4,3) and (4,3), and a line beyond the radius should return null. intersectVertical should mirror that with the axes swapped.